The interstitial ad listener refers to the loading dialog through the opaque type `t` from `d.b.c`, which tells readers nothing about what the dialog is. Have it use the real appcompat dialog type, matching the activity's `adDialog` field, so the ad-dismiss path is readable and type-correct.

When the shared preference reports "on_interstitial_ad_failed" or "on_interstitial_ad_opened", this listener reads `activity.adDialog` into a local of type `d.b.c.t` and dismisses it if it is non-null. The activity is moving its `adDialog` field to appcompat's `AlertDialog`, built with `AlertDialog.Builder` and `setCancelable(false)`. Once that happens, the local here should carry a readable type that accepts that value, so the unclear `t` import has to go.

I'll type the local as `androidx.appcompat.app.AppCompatDialog` rather than `AlertDialog`. The listener only needs `dismiss()`, and `AlertDialog` is a subclass of `AppCompatDialog`, so the wider type is enough. It also matches what `AdPreferenceListener` does for the same two cases. The null check stays as it is, because the dialog only exists when an interstitial was due to be shown. A test should check that a failed or opened event dismisses an existing dialog and does nothing when `adDialog` is null.